The shared Java click listener needs to reach a PurchaseAdapter's context and its purchase click listener directly, and to read a view-type constant from the adapter's view holder. Today those properties are private and the holder has no such constant, so the purchase click case cannot be written against the adapter.

PurchaseAdapter keeps `context` and `onClickPurchase` as private constructor properties, so Java cannot see them. Making them public Kotlin properties would only give Java `getContext()`, `getOnClickPurchase()` and `setOnClickPurchase()`. The listener reads fields, like `purchaseScreen.onClickPurchase`, and the same field style is being applied to the other adapters. So I mark both with `@JvmField`, which compiles them to public fields. `onClickPurchase` is a `var`, so it becomes a mutable public field. `purchases` and `layout` stay private because nothing in Java needs them.

The view-type constant has to be a static on `PurchaseViewHolder`. Kotlin does not allow a companion object inside an inner class, so the holder becomes a nested class. Its body is empty and it never touches adapter state, so dropping `inner` is harmless. I still need to check every place that builds it, since those callers no longer pass an outer adapter instance. A `const val` in its companion compiles to a static field. A test should confirm that the Java case compiles and forwards the captured purchase to `onClickPurchase`.